In the notification setup of the root activity, the local helper that builds module details is named as if it only handled the patch module. It also builds the config module's entry, which makes that registration misleading to read. The helper should have a name that covers both modules, and a note should say who sees them. Behaviour stays the same.

Inside initializeNotificationCore there is a local function, patchModule, that takes an empty-text resource and a NavDirections. It returns a ModuleDetails whose hasViewPermission checks UserPermission.Permission.READ through UserPermission.checkUserPermission. The function is called twice in availableModuleDetails: once for AvailableModules.PATCH_MODULE with the patches-fragment action, and once for AvailableModules.CONFIG_MODULE with navigationConfig(). Calling patchModule for the config entry reads like a copy-paste slip, even though it is intended. It is a naming problem only.

I'll rename the helper to the neutral moduleDetails and update both call sites. I'm keeping a single shared helper rather than splitting it into a patch one and a config one, because both entries really do share the same permission check and structure. Splitting them would duplicate the lambda for nothing. I'll add a comment saying that both modules are shown to users who may read patch management, so the shared permission is explicit. The function is local, so nothing outside this method needs updating. No test change is needed. Existing notification tests, if any, should still pass, since behaviour is unchanged.